In QuerySignature, the code that builds required local elements for query parameters applies explicit (String) casts to lookups in EdmXsdUtil.PRIMITIVE_MAP. These casts are redundant, add noise, and probably trigger compiler or IDE warnings. They should be cleaned up without changing behaviour.

In both places where QuerySignature splits a parameter's comma-separated value into names, it calls addRequiredLocalElement for each name and passes the XSD type looked up from EdmXsdUtil.PRIMITIVE_MAP by param.getType(). That lookup result is cast to String. The cast only makes sense if the map is raw or typed to Object. I expect PRIMITIVE_MAP is now declared with String values, which makes the cast redundant. I still need to confirm its declared generic type before dropping the cast. I also need to confirm that the third parameter of addRequiredLocalElement accepts a String, because otherwise the call will not compile.

The fix is just to remove the cast at both call sites. Nothing else in the file needs to change. Runtime behaviour stays the same: a missing key still yields null in both versions, since casting null is a no-op. Existing tests that cover query signature generation should keep passing, and I don't need a new test beyond checking that the project compiles.